The weapon skin binding reads the weapon model's like state and skin-present data by touching its fields directly. The model is moving to accessor-based access with non-public state, so the binding has to keep showing the same like state and skin details through that API.

Right now the binding's refresh logic pulls `Weapon.isLike` (inside the `weaponFlags != 0L` guard) and `Weapon.valoWeaponSkinPresent` straight off the model when `Weapon` is non-null, and falls back to false or null otherwise. With the model class changing to hide those fields behind accessors, these direct reads probably stop compiling or stop reflecting the value the model wants to expose. I route both reads through `isLike()` and `getValoWeaponSkinPresent()` and leave the null checks and fallbacks as they are, so a missing weapon still yields false and null.

I keep the binding's structure untouched rather than reworking how flags are computed. The `weaponFlags != 0L` guard stays. Other generated bindings and any XML expressions that reference these properties still need a look, since they probably need the same accessor switch. A test should bind a weapon with like set and with a skin-present value and check both reach the views, and also bind null to confirm the defaults.